The second exam screen creates its recording folder from the task directory, while new recordings are written under the record directory. The folder the recorder needs may therefore be missing. A code 4 response only shows a forbidden notice instead of logging the user out. Back presses should use the shared confirm dialog.

In ExamActivity2 the setup block builds storagePath from PathUtils.getTaskDir(taskName) and calls mkdirs on it. When the next task arrives, though, recordFile is built with PathUtils.getRecordDir(taskName). The directory that gets created and the one the recorder writes into can therefore differ, so the record folder may not exist when recording starts. The fix is to create the folder with getRecordDir as well. That matches the other exam screens, which now upload from getRecordDir, and ExamActivity's comment says the upload screen reads the folder the recorder wrote into. I also need to check that whatever later reads or cleans this activity's recordings uses the same path.

On a nextTask code of 4, showForbidden only informs the user, so the session stays active. I'm calling forceLogout(reason) so the user is logged out with the server's reason; I should confirm that AbsActivity provides it. Both the back view and onBackPressed switch from showExitDialog to showConfirmDialog with the same message, which I also need to confirm exists there. A test should check that the record dir exists before the first recording, that code 4 triggers logout, and that back shows the confirmation.